The preview "last using date" stored in user preferences is written in the device's local time. PreviewUtil and the backend both treat that value as UTC. On devices outside UTC, this mismatch can make the daily reset of preview spent time happen on the wrong day, or fail to happen. The stored date should always be UTC.

In ItemAvailabilityValidator, when no PreviewAppInfo exists yet for an item, a new one is created. Its lastUsingDate is set with ApiTimeUtils.convertToString using the "yyyy-MM-dd HH:mm:ss" pattern and the current time. By the notes alongside PreviewUtil, that writes local time, while the reading side parses the string as UTC with parseFromUtcToTimeZone. The same-day check in syncPreviewTime then compares a date shifted by the device's offset, so the reset of spentTime can fire early or late around midnight. I'll format with NSTimeUtils.getSimpleDateFormat and an explicit UTC TimeZone, keeping the same pattern so the parser still reads it.

Fixing only this file would leave the other writers inconsistent. PreviewUtil's own reset path, FungusAisItemAvailabilityValidator and LivePlayerPresenter all need the same UTC formatting, and the now-unused ApiTimeUtils imports in PreviewUtil and LivePlayerPresenter can go. A test should pin down that a freshly created entry, parsed back through PreviewUtil, produces the same instant on a non-UTC default timezone, and that no reset happens on the same UTC day.